In the License menu, choosing Activate or Refresh License does not reliably bring up the license window. Both items should open the license activation/refresh dialog, centered on the main window like the app's other dialogs, so users can sign in or refresh their license from the menu.

Right now `openActivateDialog` and `refreshLicense` both call `ShaperApp.postEvent` with a `LicenseRefreshEvent` imported from `hui.surf.event.license`, and leave the rest to whatever receives the event. Despite its name, the `LicenseRefreshEvent` that users actually need is a modal `JDialog` in `hui.surf.dialogs`. Posting an event probably never shows that window. I'll import the dialog class and pass a fresh instance to `ShaperApp.centerDialog`.

I'm using `centerDialog` rather than `showDialog` because that is how `showAboutDialog` opens its dialog, and the license dialog's offline-activation button now opens `OfflineActivationDialog` the same way. The dialog is modal, so the call blocks until it closes. Its offline button disposes it before opening the next dialog. The javadoc above `openActivateDialog` still talks about posting an event, so it needs rewording. Any receiver of the old event type probably needs a look, since it may now be unused. A test should check that both menu items open the same dialog, centered.